The Robolectric tests for sign-in and account editing each carry their own copy of the same helpers. Each has a private polling wait that idles the main looper until a condition holds or times out. Each also signs out in its setup by calling logout and then waiting. The account edit test adds its own sign-up helper on top. A shared test driver object already signs users in and out and has a wait helper. These tests should use that shared driver so the behaviour lives in one place and the copies cannot drift apart.

Today the sign-in test defines a private waitUntil that repeats up to 250 times. On each pass it returns if the condition holds, otherwise it idles the main looper and sleeps 20 ms, and when the attempts run out it throws an AssertionError naming what it was waiting for. Its @Before calls BackendServer.start(), then CurrentUser.logout(context, null), then waits until isLoggedIn is false. The account edit test repeats both pieces word for word. It also has a signIn helper that builds a User, calls sendUserDetailsToServer with "google" and waits for the stored user. The shared AppDriver object already offers signOut, signIn and waitFor, and its signIn calls the same social_auth path. So the duplicates exist only because the tests came before the driver or never adopted it.

In SignInTest I'll replace the setup's logout-and-wait with AppDriver.signOut(context). I'll import AppDriver.waitFor and switch every waitUntil call to it, keeping the message strings unchanged. The calls cover sign-in finishing, the stored user, the realtor tab dropping its login prompt, Facebook's login activity and the phone number step. Then I'll delete the private waitUntil. The local idle() helper stays, because the test still calls it directly between steps. I'm assuming waitFor also idles the looper while it polls, since several of these conditions only advance when main-looper work runs. I should confirm that in AppDriver and not take it for granted.

I could have pulled the helpers into a base test class instead. But AppDriver already exists and already does sign-in through the app's own sign-up call. Adding a second shared home would just bring the duplication back in a new form. Calling into the object keeps the tests as plain classes.

AccountEditTest needs the same treatment, plus a few extra changes. Its signIn helper lets the caller pass a phone number, but AppDriver.signIn currently fixes it at "+254711000000". I'll give the driver's signIn an optional phoneNumber parameter with that default so nothing changes for existing callers. Then I can drop the local helper along with its User, UserRepository and runBlocking imports. The driver names the user "Owner <id>" where the old helper used "User <id>". The assertion on the stored username after an edit has to expect "Owner edit-user". The driver's own wait checks that the username matches, not merely that someone is logged in. That is a slightly stronger guarantee, and it should be harmless.

There are no new behaviours to test. The point is that these suites still pass against the shared driver, with the same waits and the same failure messages. Signing out before each test still has to leave nobody logged in. The account edit flow must still store the new email and the square-cropped picture under the driver's username. Other test classes with their own waitUntil copies probably exist and could move over later, but that's outside this step.